The TV list screen and the other screens refer to the same ad settings and calls under several different names. One screen checks `adFlagA`–`adFlagF`, another `screen2Status`, and banner loading appears as both `loadBanner` and `showBanner`. These names no longer match what AdManager offers, so the screens fall out of step with the ad library and are hard to follow. Every screen should use the ad manager's single naming for the same behaviour. Banner, interstitial and native loading, the per-screen on/off flags and the back-press ad must behave exactly as they do now.

On creation, this TV list activity loads a banner with `loadBanner` and an interstitial with `loadInterstitial`. Each call passes index 0 of four parallel id arrays (`bannerIdsA`–`D`, `interstitialIdsA`–`D`). On back press it checks six flags, `adFlagA` through `adFlagF`. If any of them equals "on", it calls `showBackAd` with a callback that calls `finish()` only in `onComplete`, passing `AdManager.backAdTitle`. Otherwise it takes the else path. The sibling screens say the same things with other names: `screen2Status`, `backAdSetting`, `showNative`/`showBanner`, and `primary`/`secondary` id arrays. That is the real problem. Nothing behaves differently between screens; they just disagree with each other and with the AdManager API they call.

I'm moving every caller onto one vocabulary rather than adding aliases inside AdManager. Aliases would keep several names for one setting alive and let them drift apart again. The six flags become `mainScreen2` through `mainScreen7`, matching the numbered chain of screens. The back-press call becomes `showBackPressAd` with `backPressAdMode`. The four id slots become `admob`, `facebook`, `admob2` and `admob3` arrays; for banners the second slot is `facebookNativeBannerIds`. The argument order has to stay exactly as it is, or ads would be requested from the wrong network. The existing constraints stay: each id array must hold at least one entry, each flag must be non-null before `equals`, and `finish()` still runs only from `onComplete`.

The privacy screen and the main screens 3 and 4 need the same renames. Screens 3 and 4 also move to extending `AppCompatActivity`. Other activities probably need the same treatment too, and I still need to check that AdManager really exposes every one of these names. A test should confirm three things on this screen:
- back press with any single screen flag "on" shows the back-press ad and finishes only after completion;
- back press with all six flags off takes the else path;
- the banner and interstitial loads pass the first id of each array in the same slot order.